The header buttons on the Fill It screen call view-model methods with vague names like openFirstView, openSecondView and openFeatureView, and other game screens each use their own vague names. The handlers should be named after the back, home and help buttons they serve, the same way on every screen, so the wiring is obvious.

In FillItViewModel, each header handler reads the view from getViewReference() and does nothing when no view is attached. Only openFeatureView says what it does: its comment says it shows the help dialog once the click sound ends. FragmentFillItBinding sends button 1 to openFirstView, 2 to openSecondView and 3 to openFeatureView, so you have to trace each body to learn which one is back and which is home. The sibling screens use other names: MatchWord uses the same opaque names with a different mapping, SequenceGame uses performActionOne/Two/Three, and YesNo uses goToResultScreen and the like.

I rename the methods and leave their bodies alone: openFirstView becomes onBackClicked, openSecondView becomes onHomeClicked, and openFeatureView becomes onHelpClicked. I considered a shared interface, but plain renames are enough to make the names match across screens, and they carry no behaviour risk. FragmentFillItBinding's switch and its class comment need the new names, and any layout onClick expressions probably do too. The other screens get the same rename. A test should check that each header button still triggers the same action after the sound, and that nothing happens when no view is attached.